The camera scroll offsets in GameScreen have misleading names. `endTile` holds the horizontal scroll and `lastKey` the vertical one. Code that places actors on screen is hard to read and easy to get wrong. The offsets should get names that say what they are, and every user should be updated so behaviour is unchanged.

Actor places its sprite by subtracting the scroll offset from its world position. It does this in two places: once when the sprite is first positioned, and again for each actor in the loop that sets `active = true`. In both places it uses `GameScreen.endTile` for x and `GameScreen.lastKey` for y. Those names suggest a tile index and the last key pressed, not a camera offset. That makes the x/y pairing hard to check at a glance. GameScreen is renaming these fields to `tileX` and `tileY`, so Actor has to follow or it will not compile.

This is a rename only. The subtraction and the `(short)` casts stay exactly as they are. The same fields are also read in Ball (cameraX/cameraY) and in Sprite (body placement and polygon translation), so those files need the same change. Any other readers of the old names probably need a grep too. A test should check that a sprite's posX and posY still equal world position minus scroll after a scroll, with x and y not swapped.